Several UI and web-bridge files import Gson's JsonElement under misleading aliases such as "n" or "Credential". Readers can't tell that callbacks carry plain JSON. Type signatures should read as JsonElement everywhere, so the code is clearer, with no behaviour change.

In StoreBiometricPrompt, JsonElement is imported as "n". So the constructor's resultCallback and callback parameter types read as functions taking an "n", which says nothing. The biometric error helpers and LoginBiometricPrompt in the same package do the same thing. The web handlers (NativeFetchHandler, BiometricLoginHandler, UsedUsernameHandler, DeviceDetailsHandler) alias it as "Credential", which wrongly suggests a domain credential type. BiometricLoginHandler also aliases Gson and GsonBuilder as JsonBuilder and JsonConverterBuilder.

I'll drop the aliases and import the real names, then update every signature that used them. That includes comments that refer to "a Credential". A renaming alias is the only way these imports differ from a plain import, so this is a pure rename with no runtime effect. Callers pass the same types as before. The main risk is a file still using the old alias name, which the compiler would catch. A compile check covers that, so no new behavioural test is needed.